The member type dialog's background loading task adds fetched types straight into the list behind the grid adapter while it is still off the main thread. The grid's data can then change before the adapter is told about it. Items should land in the grid's list only once loading finishes with an OK reply.

Right now `QueryMemberTypeTask` parses each JSON item into a `MemberTypeBean` inside the background work and calls `TypeList.add(bean)` there. The comment admits the grid only learns about this in `onPostExecute`, and only when `isOk()` holds. So the list backing `typeAdapter` changes on a worker thread while the grid may be laying out or scrolling. That mismatch between adapter contents and notification is what I want gone. Also, if the reply turns out not OK, whatever was already appended stays in `TypeList` without the grid being refreshed.

I'll give the task its own `fetched` list, fill it in the background, and in `onPostExecute` call `TypeList.addAll(fetched)` right before `notifyDataSetChanged()`, inside the existing `isOk()` branch. That keeps every change to `TypeList` on the main thread and paired with a notify. I could wrap each add in a UI-thread post, but that means one post per item. It still wouldn't fix the non-OK case. I'm keeping the current append behaviour and am not clearing `TypeList` first. A test should check three things. `TypeList` is untouched while the task runs. It holds the parsed items after an OK reply. It is unchanged after a non-OK one.